Several job tests each carry their own copy of the code that simulates a finger tap: find the view's middle in its window, then send a down and an up touch event. These copies differ in small ways. The wish is for all tests to share one tap, so gestures behave the same everywhere and are easier to maintain.

DeviceListJobsTest has a private tap(View). It reads the view's location in the window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP through screen.controller.get().dispatchTouchEvent, and then idles the main looper. SettingsJobsTest repeats the same steps inline through guide.dispatchTouchEvent, without the idle. Both depend on an activity reference. A shared helper in JobsSupport cannot have one, so it dispatches through view.getRootView() instead. That is the window's root, and the location from getLocationInWindow is relative to the same window, so the coordinates still match. Nothing else in the test depends on the activity being the route.

Once the helper moves, the private copy and the MotionEvent import in DeviceListJobsTest go. The existing call sites should then resolve to the shared static tap, which probably means a static import still needs checking. SettingsJobsTest also drops its inline version and import. For the guide page, the test that opens the web screen should still pass now that it idles the looper after the tap.